When loading an image, cancelling the metadata dialog (the one with "Data" and "Escala") does not stop the load: the image is loaded anyway and the "Nenhuma imagem foi carregada" message never appears at that point. Both load paths in FileHandler should respect a cancel in that dialog, so users can back out after picking a file.

In both loading methods, FileHandler builds the GenericDialog, adds the "Data" and "Escala" fields, and checks gd.wasCanceled() before the dialog has been shown. At that point wasCanceled() probably returns false. Control then enters the res == JFileChooser.APPROVE_OPTION branch, and only there does it call gd.showDialog(). Whatever the user does in the dialog, the load goes ahead, because the cancel check has already run. The cause is simple ordering. The dialog is shown after its result is read.

I'll move gd.showDialog() to just before the wasCanceled() check, in both places. It runs only when res == JFileChooser.APPROVE_OPTION, since there is no point asking for metadata once the file chooser itself was dismissed. In the first method the branches are if/else-if, so a cancel now skips loading. In the second method the APPROVE_OPTION block is a separate if after the cancel check, so I still need to check whether a cancel falls through into loading there. A test should pin down that cancelling the dialog shows the error and loads nothing, and that confirming it still loads the image with the entered values.